The face SDK's shared logging class in utilities.support is named Logger2. The trailing "2" carries no meaning and suggests there is an older or alternative logger when there isn't one. Rename it to Logger and update every caller across the SDK modules (hint views, fragments, UI components, backend utilities, liveness SDK) so the codebase uses one clear name. Logging behaviour must stay exactly the same.

The logging helper in com.zaltevio.face.utilities.support is called Logger2. It holds a static logLevel of 3, a debugMode flag, and the level-filtered methods: debug, warn, error, log, and e. In ActionHintView it is used when clearing or closing the action image resources and when finalizing the view. The name is confusing, so I want to rename the class to Logger. I'm doing a true rename rather than adding a Logger subclass or alias beside Logger2. An alias would leave two names for the same thing, and the ambiguity would remain.

A rename means every import and every call site must change in the same step, or the build breaks. That covers ActionHintView, ActionImageBlinker, the fragment tasks, CountDownUpdater, FixedAspectLayout, ImageParameter, HashUtil, ResourceGetter, ZipUtil, ImageUtil and others. Some callers, probably ResourceGetter, ZipUtil and ImageUtil, seem to share the logger's package and use it without an import, so a search for imports alone would miss them. I still need to check that nothing refers to Logger2 by string, such as reflection or a proguard keep rule. I also need to confirm that no other class named Logger is imported in these files. A successful compile plus an unchanged log-level filter is the main thing a test should pin down.